The crash report dialog in CrashReportHandler is built with the ShakeAlertBottomSheet type, and its stored field uses that type too. The crash prompt should be built with, and stored as, the project's BottomSheetDialog type instead, keeping its title, message, button, icon and actions the same.

Right now the handler keeps a field `shakeBottomSheet` typed as ShakeAlertBottomSheet, and when it builds the crash prompt it makes a ShakeAlertBottomSheet. It passes the title, message and button text, a PositiveAction and a NegativeAction, the boxed icon resource, `true`, `null`, `128` and `null`. The comment after that says the reference is stored before the dialog is shown, so that isCrashDialogShowing reports true from that point on. What I want is for the crash prompt to be a BottomSheetDialog, while the field and the local stay in agreement.

I'll change the field type and the constructed class together, so the store-before-show assignment still type-checks. I'll leave the arguments as they are. That means BottomSheetDialog has to accept the same constructor shape, including the trailing `128` and `null`, which look like a defaults mask. I still need to check that this holds, and that every other use of `shakeBottomSheet` in this class only calls members BottomSheetDialog provides. I also need to check which BottomSheetDialog the name resolves to, because an import clash with a library class of the same name is possible. A test should confirm that a crash still shows the dialog, that isCrashDialogShowing is true right after it is created, and that the positive and negative actions still fire.